In the feedback query task of QuanFeedbackActivity, the counter returned by doInBackground is named as if it counted loaded topics. It actually counts feedback rows that were saved to the database. The name should say what the number means, so readers and callers are not misled.

In QueryServerFeedbackTask.doInBackground, the code opens a connection for the feedback built from _qmd and _pmd. It parses a list of FeedbackInfo and calls saveInDatebase on each one with mContentResolver and idsValues. The counter goes up only when that call returns true, and the counter is the task's result. The name loadMoreTopicCount looks like it came from topic-loading code. It hides the fact that the value is the number of feedback rows saved, not the number fetched or topics loaded. The existing comment already says only rows saved successfully are counted, so the name is the one thing out of step.

I am only renaming the local variable, to savedCount, in its declaration, its increment and the return. Behaviour does not change. The value still starts at 0 and is still returned on the exception path. No other file refers to a local variable, so nothing else has to change. Because the logic is the same, no new test is needed. Any existing check on the returned count should pass unchanged.